Flow heater devices are never offered a firmware update. The update-availability check falls through to "not available" for that device type, even when a newer bundled firmware exists. They should be offered the update the same way other supported devices are. The firmware asset check also leaves its stream open and should close it.

The availability check switches on the device type. Each supported case compares the device's reported appVersionCode against a bundled firmware version constant and confirms the firmware asset exists through isFirmwareExists. Type 8, the flow heater, has no case, so it falls to default and isAvailable is false. I'll add a case 8 that mirrors the existing ones. It is available only when the device version is strictly below FIRMWARE_VERSION_FLOW_HEATER and FIRMWARE_FILENAME_FLOW_HEATER exists as a non-empty asset. Those constants still need to be defined alongside the others, probably with the firmware file added to the assets.

While in here I noticed isFirmwareExists opens an asset InputStream and never closes it, which leaks a handle on every check. Moving the open into try-with-resources closes it on both the return path and the exception path, and the true/false results stay the same. Tests should cover type 8 with a lower version and the asset present (true), an equal or higher version (false), and a missing or empty asset (false).